The charter-bus booking screen calls its dialog, permission and HTTP libraries through short, unclear method names such as `k`, `l`, `ak`, `G`, `J`, `H` and `dX`, and imports an HTTP client under a package that does not fit the OkHttp wrapper the rest of the app is moving to. The code is hard to read and review, and it will not build against the libraries' published APIs. The screen should use those published APIs, with no change in behaviour. The error dialog, the call-support permission prompt and confirmation dialog, and both booking requests must work as they do today.

The booking screen uses three libraries: MaterialDialog for the error notice and the "call customer service?" prompt, TedPermission for the CALL_PHONE request, and an `HttpClient.post()` builder for the two requests that send `param_json` to the router URL with the `h_domain` header. The builder methods go by names like `.k(errorMsg)`, `.l("知道了")`, `.ak()`, `.m(color)`, `.a(...)` and `.b(...)`. What each one means is unclear, and they do not match the names the libraries publish. Sibling activities are being moved onto the readable API in the same pass, so this file has to move as well or it stops compiling.

For MaterialDialog I take each call's meaning from its position and argument type. `.k(String)` sets the content, `.l(String)` the positive text, `.n(String)` the negative text, and `.ak()` shows the dialog. The int overloads need care. In the order-detail screen, `.k(int color)` maps to `positiveColor`. In this file the colour goes through `.m(int)`, and it sits right after the "取消" negative text, so it becomes `negativeColor`. The two callbacks differ as well: `.b(...)` dismisses the dialog, so it becomes `onNegative`, and `.a(...)` builds the `tel:` intent and starts the activity, so it becomes `onPositive`. If I swap those two, tapping "取消" would place a call, so I check each one against its body rather than against the letter.

A listener sits between those two callbacks and also just dismisses the dialog. It is probably a cancel listener. In the passenger screen, `.a(DialogInterface.OnCancelListener)` becomes `cancelListener`, so I need to look at that call here too. Its current name and what it should become need confirming before I leave it unchanged.

For TedPermission the listener setter already reads `setPermissionListener`, and the rest of the chain follows the bus-detail screen. `.G` becomes `setDeniedMessage`, `.J("关闭")` becomes `setDeniedCloseButtonText`, `.H("去设置")` becomes `setGotoSettingButtonText`, `.c(...)` becomes `setPermissions`, and `.dX()` becomes `check`. The message strings and the requested permission stay exactly as they are.

For HTTP, the import `com.network.okhttp.client.HttpClient` gives way to `com.zhy.http.okhttp.OkHttpUtils`, and both `HttpClient.post()` calls become `OkHttpUtils.post()`. The URL, header and params do not change. I could keep a local wrapper class named `HttpClient`, but every other screen is switching to `OkHttpUtils` directly, and a second path would only add confusion. One more thing goes with this. In the bus-detail screen, the `ResponseCallback` override is renamed from `onSuccess` to `onResponse`. The callbacks passed to `execute` in this file are outside the lines I am editing. I still need to check whether they override `onSuccess`. If they do, they must be renamed too, or the override silently stops matching and the response is never handled. `ResponseCallback` itself probably needs a look as well.

Compiling is the first check, since every renamed call has to resolve against the library. Beyond that, a test should confirm four things. A non-empty `errorMsg` shows a dialog with that text and a "知道了" button. Tapping the service phone with permission granted shows the confirmation with "拨打" and "取消", where "取消" only dismisses and "拨打" dials the number. Denying the permission shows the denied message with the "关闭" and "去设置" buttons. Both booking requests still go out with the same URL, `h_domain` header and `param_json` body, and their responses still reach the existing handlers.